Check-in error handling in EventActivity passes bare numbers (6, 7, 8) to signInErrorDialog for server codes 33017, 33019 and 33024. Readers cannot tell which number means which error, and the numbers can drift from the helper's own checks. Each call should clearly name the error it reports, with no change in behaviour.

Today the check-in response handler maps wrap.errcode 33017, 33019 and 33024 to signInErrorDialog(6), (7) and (8). EventCheckInHelper switches on that type to pick the message string. It also has a `type == 8` check that decides whether the dialog offers a retry. A comment had to explain that 8 means the 33024 case. This mapping lives only as magic numbers in two files, so a typo or a renumbering would quietly show the wrong text or drop the retry button.

I will reference the helper's named constants at the call sites, SIGN_ERROR_TYPE_33017, _33019 and _33024. The retry check will use SIGN_ERROR_TYPE_33024 too, so the explanatory comment is no longer needed. The values must stay 6, 7 and 8 so behaviour is unchanged. The 33018 success branch and the checkInFailed fallback do not change. Other callers of signInErrorDialog still passing literals probably need a look. A test should confirm that 33024 still shows the retry dialog and that 33017 and 33019 show their messages without a retry.